The payment manager no longer builds against the current Osta wallet parameters and the nonce view model. The parameter object for wallet top-ups and payments now uses different argument names, and the nonce view model exposes its observable through an accessor instead of a property. Until the payment manager is brought in line, the app does not compile, so riders can neither top up their wallet nor pay a due. The values sent to Osta must stay the same: order reference, endpoint, interface key, currency, name, email, phone, wallet id and request type.

Today the payment manager builds an InitParams in two places. One is the wallet top-up path, which calls ostaManager.topUpWallet. The other is the payment path inside registerNonceObserver, which calls ostaManager.takePayment when the due's paymentTypeId is the Osta wallet. Both pass named arguments such as partnereference, ostaurl, interfacekey, firstname, lastname, phone and requestId. The observer subscribes through nonceViewModel.nonceObservable. Those names no longer match what the collaborating classes declare, which is why the build fails here.

The cause is outside this class. InitParams now names its parameters orderId, url, interfaceKey, fname, lname, phonenum and requestType. The nonce view model now offers getNonceObservable() rather than a Kotlin property. The same kind of migration is going on elsewhere: Status reads fields as properties instead of getters, and the Validator drops the key = named argument on getStringDetail. So this is a call-site alignment, not a behaviour change.

I want a pure rename at each call site, with every value kept in its slot. I considered adding a secondary constructor or an adapter on InitParams to keep the old names alive. That would leave two vocabularies for the same wire fields and hide the migration. With only two construction sites, it is simpler and clearer to use the new names directly.

The mapping needs care, because a wrong pairing would still compile when both sides are strings:
- The top-up's order reference stays getTransactionId().
- The payment's order reference stays due.requestId.
- Both requestType slots get the existing constants: REQUEST_TYPE_WALLET_TOP_UP for top-up and REQUEST_TYPE_PAYMENT for payment.
- url, interfaceKey and currency still come from the osta string resources.
- fname, lname, email, phonenum and walletId still come from the session keys.

I leave the amount formatting with Locale.ENGLISH and the nonce and transactionId arguments unchanged. The observer still uses observeForever and still switches on paymentTypeId. Only its access to the observable changes.

Beyond this file, every other place that builds an InitParams or reads the nonce observable probably needs the same update, and I still need to look for them. A test should pin down the InitParams contents on both paths. For top-up, given a due and stored session values, the order reference should come from getTransactionId() and the request type should be the top-up constant. For payment, the order reference should equal due.requestId and the request type should be the payment constant. In both cases the first and last name and phone number should come from the session keys. A second test should confirm that posting a due whose payment type is the Osta wallet to the nonce observable still triggers takePayment once per observer.